When a job is tapped in the all-jobs list, its stages reach the stages screen as one string built by a custom serializer, while the app-review flow is moving to Parcels-wrapped stages. Both entry points should hand stages over the same way so the stages screen can read them consistently.

Right now AllJobsItemListener puts the job id and job name into the intent. It turns job.getStages() into a single string with StagesSerializer.serialize and stores it under "key_stages". The app-review listener is switching from d_2.b to Parcels.wrap for the same key. If the all-jobs path keeps sending a string, StagesListActivity would get two different payload types under one key. Whichever way it unwraps them, one caller breaks. So I'm using Parcels.wrap(job.getStages()) here too and dropping the StagesSerializer import. I'm not adding a separate key or a fallback, because one format is simpler than type-sniffing on the receiving side.

The receiving side still needs a look. StagesListActivity probably has to read "key_stages" as a Parcelable and unwrap it with Parcels. Stage and its list also need to be Parcels-compatible, for example annotated with @Parcel. The existing comment about this result being dropped and the request code 0 stay as they are. A test should start the stages screen from both listeners and confirm that the unwrapped list matches the job's stages, including an empty list.